The favourites list is a plain list of posts. Users cannot pull down to reload their favourites, so a favourite added or removed elsewhere does not show until they leave the screen and come back. I want the favourites list to support pull-to-refresh, with the usual indicator drawn over the list while pulling, and a pull should reload the favourites from the view model. Each entry should look the way the favourites screen shows a post: tapping it opens the post and tapping its heart removes it from favourites. Scrolling should keep working as it does now.

Today the favourites content is built inline in the fragment's paging callback, case 13 of PagingRequestCallback. It reads `uiState`, builds the item content over that list with one `FavouriteItemsContent`, and hands it to a full-size LazyColumn. No pull-refresh state is involved, and nothing on that screen calls the view model to reload. The only route to fresh favourites is leaving the screen, which is the gap I need to close.

I'll put the list in a reusable composable in PostHelpers rather than grow the inline lambda. The caller passes a modifier, a `refreshing` flag, a `LazyListState`, the favourite posts, and three callbacks: remove from favourite, click, and refresh. Inside, the pull-refresh modifier goes on a Box. The LazyColumn is the Box's first child and the pull-refresh indicator is the second, aligned within the box, so the indicator draws on top of the list. The list items come from variant 9 of the merged lazy-content lambda (`v.a_2`), which draws each post with `PostListContent` kind 0. The alternative is to keep the LazyColumn and add the indicator beside it at the call site, but then the fragment has to own layout details that belong with the list. A helper can also serve other favourites views.

Three things in the body need care. First, I wrap the refresh callback in a remembered object and rebuild it only when `refresh` is reported as changed, or when nothing has been remembered yet. That way the pull-refresh state keeps a stable `onRefresh` across recompositions instead of getting a fresh instance each pass. Second, I unwrap `FavouritePost.post` into a separate list in the same iteration order, so index i in the unwrapped list lines up with index i in `posts`, and hand both lists to the item content. Third, bit 0 of `defaults` means the caller left out the modifier, so the plain companion modifier is used instead. The restart scope has to capture the modifier actually used, along with the original `changed` and `defaults`, so a restart replays the same call. I'll check that `ComposableLambdaWrapper` has a matching kind for this.

The group bookkeeping has to balance exactly. The restart group, the replaceable groups, and the reusable node each get an end in reverse order, with `end(true)` closing the node. A node is created only while inserting; otherwise the existing node is reused. The composite key hash is written on insert and afterwards only when the stored value differs. If the applier is not the expected `Applier` type, composition stops with an exception. The names `a1.m_2`, `at.l_2` and the like are unclear to me, so I'll confirm what each call does before relying on it.

Around this, the fragment's case 13 should wrap each `uiState` entry as a `FavouritePost`, mapping a `Post` through `toRelatedPostUi` and using a `PostItem` as is. It passes a remembered list state and `FavouriteListObserver` instances for remove and click, and a refresh that calls `getViewModel().loadFavourites()`. Variant 9 should derive favourite ids from the `FavouritePost` list before building `PostListContent`. The fragment passes `refreshing` as false for now. Whether the view model exposes a loading flag worth wiring in here still needs a look. An empty favourites list should still render the Box, so pulling works with no items.

A test should check that a pull calls the refresh callback and so triggers `loadFavourites`, and that rows appear in the order of `posts`. Tapping a row should reach `onClick`, and tapping its heart should reach `removeFromFavourite` with the matching post. When the modifier is omitted, the companion modifier should be used. Recomposing with the same refresh lambda should keep the remembered wrapper instead of replacing it.